Search history records every search request, including empty queries and searches made while offline that never run. Those useless entries then show up in the history list. Only searches that actually run should be stored, so the history reflects real searches.

Right now searchVideo opens a DatabaseHandler and calls addSong(result) as its first step. That happens before anything else. The query is cleaned into QUERY afterwards, and only then does the method check that QUERY is non-empty and that isConnectedTointernet is true before fireQuery. So a blank submission, or one made while the last connectivity check failed, still writes a row to history. The Javadoc even records this as the intended order. I'll move the save inside the existing guard, just before fireQuery, so the condition that decides whether a search runs also decides whether it is stored. I won't add a second emptiness check. That would duplicate the cleaning logic and could drift out of step with it.

The Javadoc needs rewording to say that saving and searching share the same condition. One thing to note is that the raw result gets stored rather than the cleaned QUERY, and that stays as it is. The test should type an empty query and a query with no connection, then assert that getAllSongs returns an empty list.